The home screen fragment no longer builds against the current shared base library and router API. It still uses old names for the adapter item view, the router's parcel argument, the swipe-refresh setup helper and the loading controller. It should compile and behave as before: tapping an announcement opens its detail with the announcement passed along, pull-to-refresh works, and the loading state clears after a refresh. Separately, the doctor–patient communication page opens a fixed server address. That page should follow the app's configured server, so it works in every environment.

The announce adapter's convert currently attaches its click handler through holder.getItemView(). openDetail hands the AnnounceVo to ARouter through a builder method called just a(...), and it is unclear what that name is meant to mean. The swipe layout is wired up with RefreshUtil.setupSwipeRefresh, and refreshAll calls loadingController.finishLoading(). None of these match the names the base library and router now use. Other screens being moved over at the same time use getConvertView, withParcelable, RefreshUtil.setup and hideLoading, so I am using the same names here rather than adding compatibility shims in the library. withParcelable needs AnnounceVo to be Parcelable, which I still need to confirm. The detail activity must also read the extra under the same "announceVo" key.

The doctor–patient communication entry builds its web URL from a fixed host, port and path. That breaks as soon as the backend moves or a test server is used. The app already exposes a base-URL provider through ARouter as IAppService. I am concatenating its getBaseUrl() with "/static/ys.html" instead of adding another constant in this fragment. The old path had a "/webservice" segment before "/static", so the base URL probably has to end with that segment and have no trailing slash. I need to check that, or the joined URL will be wrong. If the service is not registered, navigation(IAppService.class) probably returns null and this would crash. That only happens when the user taps the entry and checkLogin() passes, but it still deserves a look.

For tests, I want to check three things. Tapping an item routes to /announce/AnnounceDetailActivity with the announcement readable under "announceVo". The communication page receives the configured base URL plus "/static/ys.html", with "医患沟通" as its title. After a refresh, refreshAll reloads the data and then hides the loading view.